Three problems show up when reading a chapter. When the server has no post for a chapter, the spinner disappears and nothing else happens, so the reader cannot tell why. A title such as "Ch. 12.5" is not read as chapter 12.5, because the dot after "Ch" is kept along with the number. And in right-to-left (reversed) mode, a chapter with no saved reading position does not open on its first page. A missing chapter should show a short "Tidak tersedia" notice. "Ch. 12.5" should read as 12.5. A reversed chapter opened for the first time should start at its first page.

When the response array is empty, `data.getJSONObject(0)` throws a JSONException. The catch block only prints the stack trace and hides `mProgressbar`, so the screen just goes quiet. I'll add a Toast saying "Tidak tersedia" in that catch. This runs in an async callback, and the fragment may already be detached, which would make `getActivity()` null. So I'll wrap the Toast in its own try/catch so a late answer cannot crash the app. The comment above `getJSONObject(0)` also needs to say the catch now tells the user. Other adapters and activities that fetch chapter content probably need the same notice, so I'll check those too.

`extractNumber` currently strips everything except digits and dots. So "Ch. 12.5" becomes ".12.5", and that does not parse to 12.5. I don't want to strip every dot, because "12.5" needs its dot. I'll use one regex with three alternatives instead: remove any character that is not a digit or a dot, any dot not preceded by a digit, and any dot not followed by a digit. The lookarounds check the original string, so only dots sitting between two digits survive. A test should pin down that "Chapter 12.5" and "Ch. 12.5" both give 12.5, that a trailing dot such as "12." gives 12, and that an empty title or one with no digits gives 0. I'll update the Javadoc to match.

Two places build the viewer start position: the event handler and the place where `ImageViewer.Builder` is created. In both, the start position is set only inside the `recents` loop when a saved entry matches. With `Constant.isKidal` the image list is reversed, so the first page is the last index. If nothing matches, the builder's default puts the reader on the chapter's final page. Before the loop, I'll set the start position to `images.size() - 1` when `isKidal` is on, and a matching recent then overrides it. An empty image list would give -1, and I still need to check how the viewer handles that. Tests should cover reversed mode with and without a saved entry, and confirm that normal mode is unchanged.